In RawDataClient, the loops that reset output numbering on each RawSocketTarget and clear integerTag2 on each BuffBytesOneReaderOneWriter cast values that are already correctly typed. The redundant casts clutter the code and trigger unnecessary-cast warnings. Behaviour should stay exactly the same.

Where outputEnabled is set to false, the code walks targetList through an Iterator<RawSocketTarget> and multiBBS.bufferIterator() through an Iterator<BuffBytesOneReaderOneWriter>. Both iterators are already generic, so next() returns the right type, and the explicit (RawSocketTarget) and (BuffBytesOneReaderOneWriter) casts do nothing. They are probably left over from pre-generics code. I am removing them so the compiler stops warning about unnecessary casts. This is part of a wider cleanup that also drops redundant casts around toArray, clone and same-type primitive values in other classes.

I am not rewriting the loops as enhanced for loops, to keep the edit minimal and the iteration logic unchanged. The null checks on r and bbs stay, as do clearOutputNumbering() and integerTag2.set(0). No new test is needed. The existing build should compile without these warnings, and any test covering the output-disable path should pass unchanged.